Two game-area flows misbehave and have no test coverage. On the level-up screen, tapping share has to ask for storage permission first, and once the user grants it the share has to go through. It should not silently stop after the permission dialog. On the ranking screen, if it is opened with no network, the points list shows a no-network message, and tapping that message after the connection is back has to load the ranking. It should not leave the page stuck. Both failures make features look broken to users who hit them, so each needs a test that pins the behaviour down.

The app code behind these flows still needs a careful look. Probably the share path on GameUpLevelActivity asks for WRITE_EXTERNAL_STORAGE but does not resume the share from onRequestPermissionsResult. Probably the no-network view in the ranking's "first" fragment either has no working retry or retries without re-reading the connection state. Whatever the fixes are, the tests in GameTest have to walk the same path a user does and check the server-visible outcome, not internal state.

For sharing, I log in, start GameUpLevelActivity with law_id "MF" and tap tv_share. I then wait until the shadow activity records a permission request, so the test does not assume when the request fires. I grant the permission through the shadow application and pass the recorded request code and permissions back into onRequestPermissionsResult with PERMISSION_GRANTED. The check is that ExamServer records a "gameShare" call. That proves the share actually happens after the grant and does not just avoid a crash. Reusing the recorded request code matters: if the activity filters on its own code, a made-up value would hide the bug.

For the ranking, I register a second user, 13900000013, give it a totalScore of 40, then log in as 13900000012. I take the device offline and start RankingActivity, then look inside the "first" fragment's view for message_info. After restoring the network, I click message_info's parent, because the tappable area is probably the container around the text and not the label itself. I then wait for item_rank_name and assert the first row reads "用户0013". That confirms real data arrived from the server, not just that some view exists.

Other test classes turn the network off and on inline. Here I add two small helpers, goOffline and goOnline. goOffline returns the active NetworkInfo it replaces, so the exact original state can be put back and the shadow ConnectivityManager does not leak a null network into later steps. Both helpers look the service up from the application. That avoids depending on whether the screen under test reads connectivity from its own context or from the app's.